Three things the lock facade does are wrong. The iBeacon config command encodes its fields with the wrong widths: setting 1, 2, 3, 4 does not give the expected field layout, and reading the config back returns 512 where 2 was written. Setting a GPRS APN that contains non-ASCII characters, such as "cmnet移动", does not read back as it was set. And year visit codes made by generateVisitCodeWithTime do not reliably carry the start floor in their top bits; the result depends on the key bytes and on the date the code is generated. All three should round-trip or encode predictably.

The iBeacon config round trip shows the fault. With values 1, 2, 3, 4 the device today receives "00010200030004", so the second value goes out as one byte and the third as two. On read-back the second field is taken as two bytes, giving 512. The builder in BlueLockUtils that appends autoLockSecond, timeCheck, resetFlag and startDay after command "16" is probably the one that builds this frame. Its parameter names are unclear, but the widths are what matter: timeCheck needs four hex digits and resetFlag two, so the frame becomes "00010002030004" and reads back as "1 2 3 4". I am changing the encoder to match the reader rather than the reverse, because the reader and the device already agree on that layout.

The APN setter takes size from text.length() and bytes from text.getBytes(). The first counts chars and the second uses the platform charset, so any non-ASCII APN sends a length byte that does not match the payload. I will encode once as UTF-8 with StandardCharsets and take the size from the byte array. That keeps the count and the bytes in step, and it keeps the result the same on every platform. The read side probably needs a look to confirm it decodes UTF-8 too. The test should set "cmnet移动" and expect the same string back in readGPRSAPNCallBack.

The visit code has two faults. First, startDateMonth is taken from Calendar.getInstance(), so the same inputs give different codes depending on when the code is generated. It should use nmonth, the month of the date passed in. Second, voiceHex_a2 masks mArry[0] with 0x3F, which keeps two bits above the low nibble. Those bits come from the key-derived bytes, and they probably spill into the digits above them, where the start floor from voiceHex_a1 is meant to sit. Masking with 0xF keeps the key byte inside its own nibble. Only clamping the final value would hide the overlap rather than fix it.

For the test I will build a code for floor 5 from 1 January 2026 over eight consecutive days, and assert that the parsed code shifted right by 20 equals 5 each time. Checking several days gives varied key bytes and dates, so a leak that only shows up on some inputs still gets caught. It also relies on the month now coming from the given date rather than today.